The class that models one check inside a deposit is called DepositItem2, which sits right next to DepositItem, the deposit itself. The "2" suffix says nothing about what the class is, and readers keep mixing up the deposit with the checks in its items list. Please give the per-check type a name that plainly says it is a single check, and update every use across the deposit screens, view holders, settings and tests. Nothing about how checks are stored, diffed, displayed or validated should change. The point is only to make the code readable.

Today DepositItem represents the whole deposit and exposes an items list whose elements are DepositItem2. That second class carries everything about one check: amount, front and back images, front and back errors, warnings, marked and rejected flags. It also owns nested types, ColorSlot and BitmapCallback, and a static diff used to compute list updates. The view model's getDepositItemsLiveData hands out lists of it, and the strip, the thumbnails, the row view holder and the store test all refer to it by name.

The problem is the name. "DepositItem2" reads like a second version of DepositItem rather than a different concept, so code such as deposit.items.get(1) followed by a DepositItem2 local is hard to follow. I am renaming the class to DepositCheck, which says exactly what one element of the deposit is. The deposit class keeps its name.

I considered softer options. One is keeping DepositItem2 as a deprecated subclass or wrapper. That would split the type in generic positions such as Observer<List<...>> and DiffUtil calls, and Java has no type alias to smooth that over. Another is nesting the class inside DepositItem, which would make every reference longer without adding clarity. A straight rename keeps the structure identical and touches only names.

The nested types move with the class, so every DepositItem2.ColorSlot, DepositItem2.BitmapCallback and DepositItem2.diff reference has to become DepositCheck.*. That includes the FRONTCOLOR and BACKBW slots and the anonymous callbacks in DepositItemViewHolder and ThumbnailHolder. Method signatures such as updateProgress and updateFromModel change their parameter type. So do the AppSettings methods like saveAmount, saveFrontImages, saveBackImages and loadBitmap, and the view model's live data and getSelectedItem types, which I still need to check in their own files. Error codes like "FrontImageTooDark" are plain strings and are unaffected. I also need to check whether anything persists or reflects on the class name, for example serialization, ProGuard keep rules or logging. A rename would silently change behavior there.

The existing store test is the right guard, and it only needs its types updated. It should still show the same things. A stored check keeps its amount of 125.5, its front image height of 20, and its error flags. Loading the BACKBW slot still yields a bitmap of width 30. Deleting the first check selects the next. The deposit counts as complete once every check has an amount and both images, and it stays complete when a check carries only a warning such as "DupSuspectUsability". If all of that passes after the rename, behavior has not moved.